On the live courses screen, pull-up loading stops working. Once any status tab reaches its last page, loading more stays off even on a tab that has more pages. Switching tabs also keeps the old page number, so the new tab fetches from the wrong page instead of starting at its first page. Each tab should start at page one and allow pull-up whenever more pages remain.

In FragmentLiveCourse, the response handler changes refreshScrollView to PULL_FROM_START when liveEntity.getPage().getTotalPageSize() is less than or equal to page. Nothing ever turns pull-up back on, so once one list runs out, every later list is stuck with pull-down only. The tab click handlers set status, clear mList and call getLive(), but they leave page alone. The new request therefore asks for whatever page the previous tab reached and appends it to an empty list. I'll reset page to 1 in each of the three tab branches (status 2, 1, 3), right next to mList.clear(). I'll also set Mode.BOTH in the else branch of the last-page check. That way the mode follows each response instead of being patched by the tab handlers.

Edge case: a tab with exactly one page should still end up with pull-down only. The pull-down refresh path probably needs a look too, to check it also restarts from page one. A test should switch tabs after paging one tab to its end. It should then check that the other tab's first rows appear and that pulling up loads more again.